Service lookups in SmartFragment still go through the old unnamed ServiceLocator, while the rest of the app is moving to the shared MicroContext entry point in com.calverex.smart.api. The lookups happen when the home-nav title is tapped, and in onCreate and onDestroy. The fragment should resolve the family-list, smart-view and intelligence-state services through MicroContext. Behaviour should stay the same, so that one service registry is used everywhere and the old locator can be retired.

SmartFragment calls ServiceLocator.getService in three places. The click listener on the TYHomeNav toolbar_left_title uses it to get AbsFamilyListService. onCreate uses it to get AbsSmartViewService and AbsIntelligenceStateService. onDestroy uses it to get AbsIntelligenceStateService again. Each lookup passes the class name and a nullable cast, and the result is used only through a safe call. Many other classes are switching to MicroContext at the same time. Among them are DeviceListActivity, both geofence services, UIDataHub, the security mode activities and TYLogoutBridge, and some of them called ServiceLocator.get or ServiceLocator.getApplication. If this fragment keeps the old import, the codebase stays split across two registries. I swap the import and route all four lookups through MicroContext.getService with the same class-name keys.

I leave the nullable casts and the `?.` calls as they are. That way a missing registration still means the service is skipped, not a crash. The attach in onCreate and the detach in onDestroy must resolve the same state service, or the fragment could stay attached. Clearing hideRunnable before the detach stays as it is. Any remaining ServiceLocator imports in other modules still need a search before the class can go. For tests, I'd register mock services in MicroContext and check three things. Tapping the nav calls showFamilyList. Creating the fragment calls bindLifecycle and attachFragment. Destroying it calls detachFragment. I'd also check that nothing throws when no services are registered.